After planning a trip by arrival time, for example the route to an event, going back to the planner's request screen and pressing "now" gives wrong results. The search still runs in arrive-by mode, so it shows connections that arrive by now, which means they already left. "Now" should mean connections leaving from now on, whatever mode the previous request was in. Users who press "now" expect trips they can still catch, not ones in the past.

In ConnectionRequester, a request with no date falls back to DateTime() as its time. It then passes params.departureMode through unchanged to createTripSearchRequest. Pressing "now" probably clears the date but keeps the request params from the earlier search. If that search had isDeparture = false, the "now" search keeps arrive-by mode, and an arrive-by query at the current time returns connections that already left. The doc comment even says that without departure mode the time is an arrival deadline, "now when it has none", so the combination is legal as written but the result is not useful.

The least invasive fix is to force departure mode when params.date is null, by passing departureMode || date == null. Resetting isDeparture inside the "now" button handler is the other option, but that only fixes one caller, and it would also drop the user's mode choice for later explicit-time searches. Treating a missing date as "leave now" at the request level covers every path to a dateless request. The doc comment needs the same change: without a time, connections leave from now on.

The test seeds an arrival-mode request for 11:00 tomorrow between two stations and lets the planner search. It then goes back, clicks button_now, and waits for the overview to finish loading. It checks that every departure (departureDate with departureStop.departureTime) is no earlier than the click time minus a minute of slack. The result list can be empty after the last run of the day, and that still passes.